The image saver still routes its null checks and its "title or source was never set" failures through the project's own NullChecks helper, not through the Kotlin runtime's standard checks. The rest of the Kotlin-backed code is moving to the runtime's checks, so this class is now the odd one out. Failures here may be raised differently from everywhere else, and there are two parallel ways to do the same thing. The saver should fail on null arguments, null platform results and a missing title or source in the same way as the rest of the codebase, with no other change in behaviour.

ImageSaver guards many values today. Builder.build checks the incoming Context and the ContentResolver it gets back. setFormat and setTitle reject a null argument. The Saver constructor rejects a null ImageSaver. asObservable checks the Single produced by Single.fromCallable. createSaver checks the byte array it pulls out of its Object[] arguments. Inside the callable, a missing title (read twice, once for "title" and once for "_display_name") or a missing source goes to NullChecks.throwUninitialized. All of these go through NullChecks, with (Object) casts on the checks and (String) casts on the throwUninitialized calls. Other files are being moved to kotlin.jvm.internal.Intrinsics, so keeping this class on NullChecks leaves two sets of semantics for the same guard.

The mapping is mostly one-to-one. Checks on declared parameters become Intrinsics.checkNotNullParameter. Checks on values returned from calls, such as the content resolver and the Single, become checkNotNullExpressionValue. The uninitialized-property path becomes throwUninitializedPropertyAccessException. The one place I don't mirror the old name is createSaver. There, byArray is cast out of an args array, not received as a real method parameter, so a plain Intrinsics.checkNotNull with a message seems the more honest fit. Reporting it as a parameter failure would probably mislabel it. The (Object) casts can go, since the Intrinsics methods take Object. I also need to rewrite the two comments that name NullChecks.throwUninitialized, or they will point at a call that is no longer there.

I leave the shape of the callable alone. After each uninitialized-property throw there is an assignment of null to string3 or source. throwUninitializedPropertyAccessException always throws, so that assignment is dead, but it keeps the control flow the same and I don't need to touch it. The build defaults stay as they are: mask 6, with a null format and 0 quality replaced, so a built saver starts as JPEG at quality 100. The empty message strings also stay empty. With checkNotNullParameter the runtime probably still builds its own text around the empty parameter name, so the exact message could differ from before. Only the thrown type matters to callers.

Besides adding the Intrinsics import, I can't delete NullChecks yet. At least one caller elsewhere still uses NullChecks.checkStringNotEmpty, so the class has to stay. I still need to check whether any ImageSaver-adjacent code depends on the specific exception type the old helper threw, for example catch blocks around saving or the Single's error handling. The runtime's uninitialized-property failure is probably an UninitializedPropertyAccessException, and a caller catching something narrower would now miss it.

Tests should cover each failure path. Building with a null Context should fail. Passing null to setFormat or setTitle should fail. Invoking the save callable without a title, or on a saver whose source was never set through newSaver, should raise the uninitialized-property exception through the Single's error channel. A normal save with a title and a byte-array source should still succeed. A freshly built saver should still report JPEG at quality 100.